Several writers of XML files (annotations, user materials, building elements, symbols, chart colours) build their documents by instantiating the JDK-internal Xerces DocumentImpl. That ties the code to a com.sun internal class, which can be hidden or removed in newer JDKs. They should create documents through the standard JAXP API instead.

Today each of those writers does `new DocumentImpl()` from com.sun.org.apache.xerces.internal.dom. That class is JDK-internal and is not part of any supported API. Modular or stricter JDKs can refuse access to it. The portable route is DocumentBuilderFactory → DocumentBuilder → newDocument(). I don't want to repeat that three-step chain with its checked ParserConfigurationException at every call site. So I'll put one static helper in XmlUtils, which these classes already import.

A default factory should never fail to configure. I'll rethrow that exception as IllegalStateException, so callers keep their existing try blocks unchanged. Call sites change their declared type to org.w3c.dom.Document. Anything that relied on DocumentImpl-specific methods still needs a check. A test should create a document, append a root element and serialize it, to confirm output matches what the writers produced before.